The todo, trash and home screens show their loading state by going through an awkwardly named static helper on UnEditLoaderView that passes a null message plus a numeric mask. It is hard to read and depends on hidden defaults. These screens should ask the loader view for its loading state directly, with the message stated plainly.

Right now TodoFragment sets up todoListView, then calls UnEditLoaderView.showViewType$default with the cached unedit_loader view, ViewType.LOADER, null and 2. The name and the trailing 2 are unclear. My reading is that the 2 marks the message argument as omitted, so a default fills it in, and that default is probably an empty string. I want to call the instance method showViewType on the cast loader view and pass LOADER and "" myself. That shows what text the loader gets instead of leaving it to a mask and a null. I still need to check that the default really is empty, so the text the user sees does not change.

TrashFragment and HomeFragment use the same pattern, so I'm changing all three together to keep the screens consistent. Nothing else in the setup changes: the adapter, the todos list and the itemListener wiring stay the same. A test should check that each screen's unedit_loader shows the LOADER view type with empty message text when the fragment starts.